The city search screen gives its parameters names that tell a reader nothing: the search text is called "charsequence", the two fling events are "motionevent" and "motionevent1", and the list click receives "adapterview" and "l". Anyone reading or maintaining the filtering and click handling has to work out from context what each one holds. The parameters should get clear, conventional names that state their role, as the companion side index view is getting too. Behaviour must stay exactly as it is.

Right now filterCities takes the user's search text as a CharSequence. In data mode 1 it passes that text to matchCities against the provider's city list, and in any other mode it trims it and hands it to mHelper.searchCities. matchCities checks getName() against the raw text and getPinyin() against the upper-cased text. The listener callbacks onFling2 and onItemClick carry the same kind of generic names. None of this is a bug. The trouble is readability: "charsequence" names the type and not the meaning, and "l" for the row id is easy to misread.

I am renaming the search parameter to "query" in both methods, the fling pair to "e1" and "e2", and the item-click parameters to "parent" and "id", which are the usual Android names for these callbacks. I am keeping the CharSequence type and not converting to String early. name.contains(query) relies on String.contains taking a CharSequence, and the trim and toUpperCase calls should stay exactly where they are, so the matching semantics do not change. Parameter names are not part of the override signatures, so onFling2 and onItemClick still implement their interfaces. Any javadoc or comments that mention the old names need a look so they stay accurate.

Because this is only renaming, every reference inside each method body has to be updated, including the uses in the contains checks and the searchCities call. The side index view's constructors and onTouchEvent get the same treatment. A test only has to show that behaviour is unchanged: "bj" still matches by pinyin, and an empty result still falls back to the full list.